Geofences are always registered as exit geofences, whatever transition type the caller asks for, so entry or dwell geofences never fire. A failed add or remove with no exception message crashes instead of being logged. If an add finishes while a removal is still running, the removal is treated as done too early. Geofences should honour the requested type and failures should only be logged.

Inside the add coroutine, addGeofence already logs the requested transitionType, but it passes GeofenceTransitionType.EXIT to the platform call. So the log and the registered geofence disagree, and entry or dwell requests silently become exit. I pass transitionType through. On failure, both the add and remove paths read response.exception!!.message!!, which throws when the exception or its message is null. The failure then becomes a crash rather than a log line. Using response.exception?.message.toString() logs "null" in that case, which is enough for a failure we only log. On the add path, the geofence timestamp is still reset to -1.

The subtler problem is the ordering. After success or failure, add always calls onOperationFinished, which clears removalInProgress and replays any queued action. If a removal is still in flight, that clears the flag early and can replay the queued action while the removal is running. I skip the call when removalInProgress is true and let the removal's own onOperationFinished do the cleanup. When no removal is running, behaviour is unchanged. Tests should check that a DWELL or ENTER request reaches the platform call as that type, that a null exception on either path does not throw, and that an add finishing during a removal leaves removalInProgress set until the removal completes.